On the Church laws screen, tapping "Favourite laws" or a law category goes through a navigation wrapper that, as its name suggests, only navigates when the route is registered. Other screens use the same wrapper. When a destination is missing, the tap probably just does nothing, which hides wiring mistakes. These screens should use ordinary navigation, so that a missing destination shows up at once instead of being skipped quietly.

Laws_home sets selectedLawCategory and then calls navController.navigateIfRegistered with Screen.lawsView.route. The "Favourite laws" row does the same with Screen.favLawsView.route. The wrapper is probably there to skip routes the graph doesn't know. That makes a typo or an unregistered screen look like a dead button, not a clear failure. I'll switch both calls to plain navController.navigate and drop the import. I'll do the same wherever the wrapper appears: comment, feedback/RateUs, praises list, reading plan description, miracle prayer description by index, login, and the nearby church entry from the library.

The quiz result case passes a builder with launchSingleTop and a non-inclusive popUpTo. navigate takes that same lambda, so that behaviour carries over. Parameterised routes, such as description plus "/" plus index and feedback plus "/RateUs", must still match their registered patterns. Otherwise navigate will now throw, which is the point. Whether the helper itself should be deleted still needs a look. A test should check that each Screen route these screens navigate to resolves in the NavHost graph, and that tapping a law category lands on lawsView.